The home screen test only checks that the toolbar exists and that the support action bar's title is "Syneren". It says nothing about whether the toolbar shows a navigation button for opening the drawer. The test should check the visible toolbar directly, covering both its title and its navigation icon, so that a missing drawer toggle fails the test.

In homeShowsToolbarGuideDatabaseAndAboutFirst, the check that the activity's R.id.toolbar is the same view found in the Robolectric content view only proves the view is in the layout. The title is read from getSupportActionBar(), which shows what the action bar holds, not what the Toolbar widget displays. Neither check would notice a missing hamburger icon. Since DrawerLayout is already imported, the drawer probably matters for this screen.

I'll cast the result of findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar. Then I'll assert that getTitle() equals "Syneren" and, using assertNotNull, that getNavigationIcon() is not null. Checking the Toolbar itself ties the test to what the user sees, and checking the icon pins down that a drawer toggle is attached. This needs the Toolbar and assertNotNull imports. The assertSame check goes away because a non-null title read from the found toolbar already implies the view exists. I still need to confirm that the activity sets the title on the Toolbar, so that getTitle() gets "Syneren" there and not only through the action bar.